The main window class is being renamed across the codebase, so this invocation handler has to call the new class for its help and close actions. Separately, its character helper throws when given an empty string. It should return an empty result instead.

This handler probably answers application-level callbacks. When the method name matches one entry of its string table, it calls MainWindow.showHelp and marks the event handled by invoking setHandled with Boolean.TRUE. When it matches another entry, it fetches MainWindow.getInstance() and, if that is non-null, closes it. Other files are moving to new names (Preferences2 to Settings, FileUtil to FileUtils, AppPaths to AppDirectories), and the main window class becomes MainFrame. These calls have to follow, or the handler will not compile. The behaviour stays the same, including the null check before close().

In toXorChars the guard is c.length < 2. That includes an empty array, so c[0] throws ArrayIndexOutOfBoundsException. Testing c.length == 1 keeps single-character input exactly as before and returns an empty array untouched. Tests should check that an empty string yields an empty array without an exception, that a one-character string is still transformed, and that longer strings come back unchanged. The help path should still set handled and return null.